When the premium purchase comes back unpaid, for example because the user cancels the billing flow, the app pops up a long "purchase not completed" toast. The message is unwanted noise. An unpaid result should leave premium off and say nothing.

Right now the purchase callback in MainActivity branches on paid. When it is true, it sets premium in Preferences and posts PurchaseStatusChangedEvent on the main bus. Otherwise it shows a Toast with R.string.purchase_not_completed at LENGTH_LONG. That else branch is what produces the message. I drop it and the now-unused Toast import, and keep the paid path exactly as it is. I don't add some other kind of notice in its place, because the aim is silence on an unpaid result. The purchase_not_completed string may end up unused, so it still needs a look.

HostJobsTest's J12 asserts the toast text through ShadowToast. I remove that assertion and its import and reword the comment. The test still pins that an unpaid answer leaves isPremium false and that a paid answer turns premium on. SnackbarJobTest also checks the toast after the snackbar action. With no toast left to check, it needs a different outcome. There I swap in a BillingService stub that reports paid, restore the previous one afterwards, and assert isPremium instead.